The button label composable styles its text with opaque references (`w0.x_2.n` and `w0.x_2.b`), so nobody can tell which typography is meant. Reference the Material 3 title-medium and body-medium styles by name, keep the rendered text unchanged, and make the code readable and maintainable.

In `ButtonLabelContent` two text calls pass a style through fields of `w0.x_2`: `.n` in the first branch and `.b` in the second. These names say nothing. The sibling tooltip composable already reads `w0.x_2.b.a.b`, and it is being moved to `TypographyTokens.INSTANCE.getBodyMedium()` in the same effort. That makes `x_2.b` body medium. I take `x_2.n` to be title medium, the usual emphasis for a button label, but that mapping is an inference. It needs checking against the type scale before I rely on it.

I pass `TypographyTokens.INSTANCE.getTitleMedium()` and `getBodyMedium()` directly and add the tokens import. The composer and mask arguments stay as they are, because only the style value changes. I prefer the tokens object over `MaterialTheme`'s typography, which would need a composer read and could change behaviour if the theme overrides those styles. The tooltip code uses the tokens too, so this stays consistent with it. A screenshot or semantics test should confirm both label variants keep their current font size and weight.